The "My Orders" entry in the More menu opens a screen that shows nothing. A signed-in customer cannot see any of their past orders, even though the server keeps them. That screen should list the customer's own orders, newest first as the server returns them, each with its order number, date, status and total in the store's currency. When the customer has no orders, it should say so rather than sit blank. Customers reasonably expect to look up order status and totals from inside the app.

Right now MyOrderslist only sets the plain layout and the toolbar, so the screen reached from order_layout in the More menu is an empty shell. The customer's orders are on the server behind an orders endpoint, which can be filtered with searchCriteria on customer_id. CustomerController already makes authenticated calls such as getCustomerAddresses through NetworkCallHeader and a VolleyCallback that hands back to the activity. I'll follow that pattern: a getMyOrders call that filters on the stored customerid, plus success and failure callbacks on MyOrderslist. A non-200 status goes to the failure path and shows a snackbar. The progress spinner has to be hidden on both paths.

The screen needs its own layout with a rows container and an empty-state text. Each order is inflated from a row layout into that container, not shown through a RecyclerView. An order list is short, and a LinearLayout keeps the Robolectric assertions simple. The total reuses ProductDetailBaseActivity.formatPrice, so the currency symbol matches the rest of the app. The number goes through a format string that prefixes "Order #". The empty text is visible only when the items array is empty and is hidden otherwise.

The test should sign in, open My Orders from the More menu, and wait until two rows appear. It then checks all four fields of each row in the order the server returns them, including the "₹ 959.00" style of total, and checks that the empty text is gone. After removing the customer's orders from the fake server, reopening the screen should show the empty text and no rows.